The chart dataset code calls its helpers through opaque names like d.abstract__2(...).abstract__3(...) and boolean_.abstract__15(...). Nobody can tell what these do without opening them. The helpers that walk the task tree, produce a task's display name and time steps should have descriptive names, so the label and sum-bar code reads plainly. Behaviour must not change.

In AbstractLabelBuilder, two places walk the task tree from root down to abstract__4 - 1 levels. One walk collects each node's label, and the other collects each node's abstract__8 colour. Both go through d.abstract__2(...).abstract__3(...). The last label comes from boolean_.abstract__15(root) when the root has no parent. That code only makes sense once you know what d and boolean_ are, so I'm giving descriptive names to the helper classes and methods. The tree walker becomes TaskTreeWalker, with of, forEach and forEachWithDepth. The utility class becomes Toolbox, with taskDisplayName. The timer becomes StopWatch with start and stop, and aM's level text becomes UiToolbox.levelTooltip. I'm renaming the methods themselves rather than wrapping them in new helpers, so there is one name per operation.

This is a pure rename, so the call sites have to change together. That means SumBarDataset, StatisticsDataTest, and every other user of the renamed classes and methods. The traversal bounds and order have to stay exactly as they are. The labels are reversed to match the rows of the mask, and the colours are checked last to first against the mask, so any change in walk order would misalign them. The existing StatisticsDataTest should still pass unchanged apart from the new names. Its checks on row keys, column keys, sums and the root's display name pin down that behaviour.